PdpContentViewSettings has no way to be loaded from remote config. Callers that need the product details content view settings have nowhere to obtain them. The PDPContentViewSettings config entry should be turned into this model, with no result when the entry is absent or unreadable.

Today PdpContentViewSettings is a plain Jackson-annotated data class with one property, standardMode, mapped from the "standard" key. Nothing on the type knows where its data comes from, so any caller has to deal with remote config itself. I'll add a companion factory that asks RemoteConfig.delegate.obj for the "PDPContentViewSettings" key and deserialises it into this class. The model keeps its source, and callers get one entry point. Some other config readers elsewhere already go through RemoteConfig in this style, so this matches them. A composable-style remember helper doesn't fit here, because this is a model, not UI.

The factory returns a nullable value. The missing-value argument passed to obj is an empty string, and I expect a missing key or a malformed payload to come back as null. The exact fallback behaviour of delegate.obj still needs a look. Call sites that should use this factory also still need a look. A test should check that valid JSON with a "standard" object parses into standardMode, and that an absent key and unparsable JSON each give null.